The strong zombie entity code, along with other parts of the mod such as the procedure that gives players every custom block, is cluttered with casts that do nothing. Examples are wrapping the literal 1 in an int cast, turning a double literal into a float by cast, casting sound registry lookups to SoundEvent, and casting the entity registration lambda to an explicit supplier type, which also leaves imports used only by that cast. This noise makes the code harder to read and draws IDE warnings. Please remove the redundant casts and unused imports. Behaviour, saved-world identity and registration must stay exactly the same.

The strong zombie element registers its entity by adding a lambda to `instance.entities`. That lambda is cast to `Supplier<EntityEntry>`, and the cast is the only reason `java.util.function.Supplier` and `EntityEntry` are imported. Inside the entity class, the leap task gets `(float) 0.8`, and both drop methods build an `ItemStack` with `(int) (1)`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of these casts changes a type the compiler could not already infer, so they only add noise and warnings.

The lambda cast goes only if the collection accepts the lambda by target typing. That holds if `instance.entities` is declared as a list of `Supplier<EntityEntry>`. I'm fairly sure it is, because the code already casts to exactly that type, but I still need to check the field's declaration. If the element type were raw or `Object`, the plain lambda would not compile, and I'd see that at build time rather than at runtime. With the cast gone, both imports are unused and should go too. Keeping them would just move the warning elsewhere.

The sound casts depend on the registry field being generic over `SoundEvent`, so that `func_82594_a` already returns `SoundEvent`. That is probably the case for the sound registry, but I should confirm the declared type before dropping the casts. A raw registry would turn this into a compile error. `(int) (1)` is plainly an int literal in parentheses, so the `ItemStack` constructor overload chosen does not change. Replacing `(float) 0.8` with `0.8f` is also exact. Converting the double nearest 0.8 to float rounds to the float nearest 0.8, which is the value the `0.8f` literal denotes. The leap strength stays identical.

I'm deliberately not touching anything with meaning for saved worlds. The comment above the registration says the id and the name "strongzombie" identify the entity in saved worlds. So the resource location, `ENTITYID`, the name, tracker settings and egg colours stay exactly as they are. Only the outer cast on the lambda disappears. I'm also leaving the task and target priorities, the hurt-by-target call-for-help flag, and the dropped items (`Items.field_151078_bh` and `Items.field_151043_k`) alone. I considered suppressing the warnings with annotations instead. That would keep the clutter and hide future real warnings, so removing the casts is the better fix.

The same `(int) (1)` pattern appears in the procedure that gives each custom block to an `EntityPlayer` through `ItemHandlerHelper.giveItemToPlayer`. For consistency it gets the identical treatment there, and probably in other elements that follow the same shape. Each of those needs the same check that the surrounding types already make the cast redundant.

Since this is meant to be behaviour-neutral, the main test is that the project compiles cleanly with no new warnings, which also confirms the generic types assumed above. After that, a quick in-game check should confirm the strong zombie still registers under "strongzombie" with the same id, spawns from its egg, and leaps. It should still play the zombie ambient, hurt and death sounds and drop the same items. An existing world with spawned strong zombies should load them unchanged. The give-all-blocks procedure should still hand over one of each block.